On the All tab, the 清空条件 (clear conditions) action resets the query filters and the owner dropdown, but it does not reset the sort. After clearing, results can still come back in an old or default order with no sort shown as selected. Clearing should list supply posts newest first (最新发布), and the sort dropdown should show that choice, so the user can see what order they are looking at.

Today the tv_clear_all branch in AllFragment's onClick calls hideAll(). It then blanks mHotSpeech, mPersonId, mCityId, userType and the other filters, sets isDistance to "0", resets allFlag with selectAll and writes 全部 into tvNameAll before reloading. sortFlag is never touched, so the sort stays at whatever the user last picked, and the sort dropdown's selected mark can disagree with the results. I plan to set sortFlag to 2, which is 最新发布 (newest first), and call selectSort(sortFlag). That mirrors how the owner dropdown is already reset with allFlag and selectAll, and it keeps the indicator and the query in step. I'm not adding a separate reset helper. I also need to update the comment above the block so it describes the new sort behaviour.

For the test, the existing SupplyJobsTest case already opens AllFragment and waits for three titles in the default order. After that I'll click tv_clear_all and expect 长粒香大米原粮出售, 自家黄玉米出售 and 出售稻花香水稻20吨, in that order, since that is the newest-first order of the fixture data. I'll also assert that iv_selected_2 is VISIBLE, so the test checks both the order and the marker. Whether iv_selected_2 really belongs to sortFlag 2 in selectSort still needs a look.